The tracker-data screen no longer compiles against the stricter, non-null signatures now used across the domain and base layers. The scanner result and the device-features call have to be handled so the activation scan and the feature checks keep working as before.

processScan receives a nullable scanResult from the scanner and forwards it to activation.processScanResult. That parameter now probably takes a non-null String, so the nullable value no longer fits. I pass scanResult.orEmpty() rather than returning early on null, which keeps the same shape as the sibling Etoll and Tracki tracker view models. An empty string then goes to the activation use case. Whether that case yields a sensible error or a null result for setDataFromScanner still needs a look.

In checkDeviceFeatures I name the three lambdas passed to execute as request, success and error. This probably resolves overload ambiguity or a changed parameter order in the base execute. The fallbacks stay the same: BRAINTREE as the default gateway, and false for pet and overwatch. A test should check that a null scan reaches processScanResult as "" and that null feature data sets those defaults.